The cached trading property proxy's admin command interface can read a trading property but offers no way to set one. Operators need a `setCachedTradingProperty` command, taking property, session name, class key, value and sequence number, that updates both the server and the local cache.

At the end of the callback registration, the proxy registers `getTradingProperty` against `adminGetTradingProperty` with three string arguments: property, sessionName and classKey. That registration probably just repeats the get command registered just before it, so the shell has no set command. I will turn that slot into a `setCachedTradingProperty` registration bound to `adminSetCachedTradingProperty`. Its signature is five `java.lang.String` parameters, and its help text keeps the first three descriptions and adds "value" and "sequenceNumber". All arguments stay strings because the command shell passes text. The handler has to parse value and sequence number and report bad input.

I still need to check that `adminSetCachedTradingProperty` exists with exactly that five-String signature, or write it. It should forward the write to the server and then refresh the cache. The test should run "setCachedTradingProperty BookDepthSize W 6 30 8" and check three things. The output contains "Set the property value successfully." The cache then returns 30 for W/6. The only server call recorded is `Global.setBookDepthSize[W, 6, 30, 8]`.